When a transaction page is requested from inside a frame, I can only send a redirect, and that replaces just the frame's content. Some flows need to open the target transaction, with its parameters, in the whole browser window instead of nested inside the frame.

TransactionContext can already point at another transaction by building its URL with getTransactionUrl(queryString) and passing it to setRedirectUrl. An HTTP redirect, though, only loads the frame that made the request, so the target page ends up nested. A server-side redirect cannot reach the top window. The answer has to be a small HTML page whose script sets top.location.href. I'll build the URL the same way the redirect does, so parameter handling stays consistent. I'll hand the writer to setResponse, and it flushes only when asked, like the other response writers probably do.

The URL goes inside a JavaScript string literal, so it must pass through StringEscapeUtils.escapeEcmaScript. Otherwise a quote or backslash in a parameter value would break out of the literal. The content type is set to text/html with UTF-8. A test should check the written body and the escaping of a query string that contains quotes. It should also check that flushBuffer is called only when flush is true.